The background task in DefaultStreamItemRankerFactory fails to compile when it builds its array of package-ranking settings. The values from the GKeys package-ranking keys come back untyped and cannot go into a String array. The ranker factory needs to build again.

Inside DefaultStreamItemRankerFactory, the background method builds a String array from three config values. In order, they are the unknown-package value, the separator and the ranking, matching the constructor arguments used in onPostExecute. Each value comes from retrieve() on a GKeys entry. retrieve() probably returns a generic or raw type here, likely Object, so assigning the results into a String array initializer is a compile error. The cause is type information, not logic. The keys and their order are right.

The smallest fix is an explicit String cast on each of the three retrieve() calls. The array's element order and the constructor contract stay as they are. Making the key declarations themselves typed as String would be cleaner, but it touches shared code I'd need to check first. If a key ever holds a non-String value, the cast throws ClassCastException at runtime. A test should check that the array holds the three values in the expected order.